The view-binding classes look views up through a helper in a package named `unnamed`, and the calls differ from file to file (`find`, `findRequiredView`, `findRequiredViewAsType`). The bindings should all use the standard `Utils` lookup helper so the binding code is consistent and easy to maintain.

In this fragment's binding constructor, `recyclerView` (R.id.recycler_view) and `emptyView` (R.id.empty) are both set through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The same helper turns up across binding classes in several modules, and not always with the same method. One holder calls `ViewFinder.find`, and an activity binding passes a class to `findRequiredView`. I want every binding to go through `Utils`, which matches the butterknife `Unbinder` pattern these classes already follow.

Here the fix is small. I swap the import for `Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and `RecyclerView`/`TextView` types. Where a field is typed, elsewhere, I use `findRequiredViewAsType`, and I keep `findRequiredView` only for untyped fields like `loading` and `pullRefreshContainer`. I still need to check that `Utils` resolves under the bare `import Utils;` in each module and that nothing else imports `unnamed.ViewFinder`. A test should inflate the fragment layout and assert that both fields come back bound with the right types.